The shared logging and string-building helpers in the `androidx.exifinterface.media.a_2` class have single-letter names such as `m`, `i`, `h`, `v`, `r`, `y`, `z` and `b`. At a call site nobody can tell what a helper does without opening it: whether it logs, at which level, or just builds a StringBuilder. This makes the render and animation code, including StickerRender's surface-change, animation-start and draw logging, hard to read and review. Every helper should get a name that says what it does, and every caller should be updated, with no change to what gets logged.

StickerRender calls helpers on `a_2` in several places. In `glSurfaceChange` it logs the width and height through `m`. In `startAnimation` and `startStickerAnimation` it uses `i` to start a StringBuilder from an int and two labels, then appends more before passing the text to `e_2.i`. In the `glSurfaceDraw` path it calls `v` to append a string to an existing builder and log it. None of these names says that `m` writes a debug line for an int pair, that `i` only builds text, or that `v` appends and then logs. Other files use more of the same helpers: `h` for an int-pair builder, `r` for error logging with an exception, `y` for an int-pair error log, `z` for appending a float and logging at info level, and `b` for interpolation.

I want to rename the helpers in place rather than wrap them or inline their bodies at each call site. Inlining would duplicate the formatting in many places. Wrappers would leave the cryptic names callable. A straight rename keeps argument order and behaviour the same: `m` becomes `logIntPairDebug`, `i` becomes `buildWithInt`, `v` becomes `appendStringAndLogDebug`, and the rest follow the same pattern. The name should say both the action and the log level, so that `logIntPairDebug` and `logIntPairError` are clearly different.

Because this is a rename, every caller has to move together. That includes LightShadowRender, FireworkRenderEditImp, FlashCardAnimationCtrl and probably other files, or the build breaks. I still need to search the whole project for remaining uses of the old names. Tests do not need new assertions. The build has to compile, and the log output for a call such as `glSurfaceChange(1080, 2400)` should stay byte-for-byte the same, since the tag, labels and separators are unchanged.